/tbal and /tbalance should only show the caller their own balance. Today they also take a player name, so admins can look up anyone's balance, and the name tab-completion suggests this. Drop the player lookup from these commands, and make console use say that only players can run them.

Right now the tbalance/tbal case in EconomyCommand branches on args.length >= 1. If a player name is given, it rejects senders without zenvetix.admin with a "view other players' balances" message. Otherwise it resolves the name through Bukkit.getOfflinePlayer and prints "<name>'s Balance". Only the no-argument path shows "Your Balance", and a console sender with no arguments gets a usage hint naming <player>. I am removing the whole argument branch instead of tightening the permission check, so the command only ever shows your own balance. Extra arguments are simply ignored. The console message becomes "This command can only be used by players." because a usage line that mentions <player> would now be misleading.

onTabComplete still suggests online player names for the first argument of every command except ttop. I am also excluding commands starting with "tbal", so nothing prompts for an argument that no longer exists. In WalletShopTest, the refusal test has to drop its "bob /tbal alice" and "alice /tbal bob" steps and the assertions on the old permission text and the "bob's Balance" line. It should keep checking that /ttake reports bob's balance as 0.00 TL.